The field classes for transaction records pass bare numbers like 2L and 8L as access modifiers and field flags. A reader cannot tell what these numbers mean. I'd like them expressed in a self-describing way that keeps behaviour identical, so the intent is clear and the code is easier to review.

In PlusAFldTRModel, initValue copies the model name from the PLUSACMMODEL relationship with setValue(..., 2L) and then calls setFlag(8L, true). In action, clearing the value nulls modelid with setValue(..., 2L). The numbers are MboConstants bit values. 2L is NOACCESSCHECK and 8L is REQUIRED, but nothing in the source says so. I'll use MboConstants.NOACCESSCHECK and MboConstants.REQUIRED and import psdi.mbo.MboConstants. The values stay the same, so runtime behaviour is unchanged. A local constant or a comment would also document them, but the framework's own names are the standard choice and match the sibling field classes.

The sibling classes get the same treatment: their 2L arguments become NOACCESSCHECK and their 7L flags become READONLY. I'm leaving the 11L combinations alone for now because they need a separate look. A test should pin down that the model value is still set without an access check, that the field is still flagged required, and that clearing the value still clears modelid.